The serialization code in GetConfigRsp's writeTo calls the output stream through overloaded methods all named `a`. A reader cannot tell which Jce type goes to each field tag. I want each write call to name the type it writes, so the field encoding is clear and easier to review. The bytes on the wire must stay exactly the same.

Right now GetConfigRsp.writeTo first passes _jce_double_precision_ to os.a. It then writes iErrCode at tag 0 every time. sErrMsg goes at tag 1 and sValue at tag 2, each only when non-null. It ends with endWrite. Every call is the single overloaded `a`, so the compiler chooses the type from the argument, and a reader has to work out which overload fires. For iErrCode, an int, that means an int write, and for the two strings a string write. The fix is to call the typed methods on JceOutputStream, setDoublePrecision, writeInt and writeString. That makes the choice explicit without changing what gets written.

The other struct classes move to the same names in the same pass, so the stream API stays consistent. I keep the tag numbers, the null checks and the endWrite call exactly as they are. A test should serialize a default-constructed GetConfigRsp and check that iErrCode is written as 0. It should also check that null strings are left out, and that a fully populated instance round-trips through readFrom. The test should compare the bytes against the output from before the change.